The download progress stream labels its field and constructor argument as a resource "name", but the value it carries is an identifier that the UI uses to match progress messages (start, progress, finished) to a resource. The misleading name invites callers to pass a display name, which would break that matching. Rename it so the code says what the value really is, with no change in behaviour.

DownloadProgressInputStream keeps a protected string passed in through its constructor. It sends that string to UserInterfaceMessenger with code 1030 in onStart. In onProgress it sends code 1040 with the string, a pipe, and percentComplete. In onFinished it sends code 1045 in the same format, but only if the stream has not already finished. The field's own comment calls it an identifier sent along with the progress messages, yet both the field and the parameter are called resourceName. The code does nothing with the value except tag messages, so the value is a key the receiving side probably matches on, not text for display. Calling it resourceId fixes the mismatch.

This is a rename only. The message codes, the "|" separator, the finished guard and the constructor's argument order all stay as they are. The constructor signature keeps the same types and order, so callers compile unchanged. The field is protected, though, so any subclass or same-package code that reads resourceName directly still needs a look. No new behaviour means no new test. Any test that checks the exact message strings for codes 1030, 1040 and 1045 should still pass unchanged.